A scribble stroke with no incident points (no fixes) misbehaves. The curve-bending loop indexes the sorted fix values even when there are none, and a stroke recomputed after an earlier pass can carry over stale segment state. Hit-testing is also too strict: a click just outside the stroke's bounding box is rejected before any segment is checked, so thin or axis-aligned strokes are hard to pick. Wanted: a fix-free stroke stays a straight line, a recompute starts clean, and clicks near the stroke's edges still count.

In the bending loop, each sample reads t0 from sortedValues at m, or at fixCount - 1, and t1 from sortedValues at m - 1, or at index 0. The comment already warns that this needs fixCount of at least 1. With fixCount 0 the index fixCount - 1 is -1, and even sortedValues[0] is at best a stale value. I want no bend at all in that case. I'll make t0 fall back to t itself, and make t1 fall back to t0 when m is 0 and there are no fixes. Then dt is 0 and the sample stays on the straight line, which matches how samples outside the first or last fix already behave. I'd rather guard the index here than skip the loop. The loop probably also fills in the straight-line positions, so skipping it could leave points unset. That needs a look.

Where the incidences are gathered, fixCount is reset to 0 but segmentIndex is not. A second computation would then continue from the old index, so I reset it in the same place.

For hit-testing, the early reject compares xx and yy strictly against minX, maxX, minY and maxY. The per-segment check after it presumably accepts points within some distance of a segment, so near the box edges the quick reject is tighter than the real test. I'll pad the box by 6 on each side, which I take to cover the segment tolerance. I should confirm that against the segment check. Tests should cover three things: a stroke with zero incidences gives collinear points and raises no index error, a recompute starts from a reset segmentIndex, and a point a few pixels outside the box but next to an end segment is a hit.